Once a gesture has been made with the phone upright, a gesture made after the phone is laid down to rest at a new angle is no longer recognised. Gestures should keep working however the phone comes to rest between them, because players shift their grip.

Today GestureRecorder estimates gravity only while the phone rests, and takes it off each reading. A reading that strays past the threshold from that estimate starts a gesture, and only PAUSE_ROWS quiet rows in a row end one. When the phone is turned and left lying flat, every reading differs from the old upright gravity by far more than the threshold. So the "gesture" that the turn starts never gets its pause, the gravity estimate never catches up, and the next real gesture is swallowed into it.

I'll also end a gesture when the last PAUSE_ROWS rows all lie within a small spread of the newest row, and take that reading as the new gravity. A rest is a steady reading, not necessarily a zero one. I won't make the gravity filter chase readings during motion, because that would eat into real gestures. Since the spread check compares rows with each other, the old gravity offset cancels out. It needs a guard for fewer than PAUSE_ROWS rows. The trailing PAUSE_ROWS rows are still dropped, so the turn probably comes out too short to pass MIN_ROWS and nothing is reported for it. The test helper needs a gravity argument for the rest and gesture rows. The test should make Wave upright, then Claw with gravity on z, and expect Claw to be recognised as Perfect.